On the balance car's remote drive screen, stopping freezes the app. The stop keeps sending the neutral value in a loop on the main thread until enough sends succeed, so the screen hangs for over a second, and if the link drops it hangs for good. The Back button also holds the screen for more than a second before it leaves. Lifting a finger off a direction arrow does not stop the car, and closing the screen in other ways can leave a direction repeating. Stopping should never block the UI, should end once the link is gone, and should happen whenever the finger lifts or the screen goes away.

Today the ACTION_FINISH case in mHandler runs on the main thread. It first clears all pending callbacks and messages, then loops calling phControl(127, 127) and sleeping 100 ms after each call. It counts successes in the field time until it reaches 11, then resets time to 0. At best that blocks the UI for about 1.1 s. If phControl keeps returning false, for example because the link is down, the loop never exits. The Back button's click handler queues the stop and then sleeps 1200 ms on the same thread before calling finish(), so the screen hangs there too, and the stop only runs after that. The touch listener only reacts to ACTION_DOWN, so lifting a finger leaves the direction repeating.

I want the stop to repeat through the handler instead of a loop. Each ACTION_FINISH message sends one neutral value and adds 1 to a running count if the send succeeded. If the count is still below 11 and mBluetoothUtil.isConnect() is true, it posts the next ACTION_FINISH 100 ms later with the count carried in arg1. A plain sendEmptyMessage has arg1 = 0, so every fresh stop starts from zero. The count becomes a local variable and the time field goes away. I am not moving the loop to a background thread. Doing it in the handler keeps everything on the thread that already owns the direction repeats, and the existing removeCallbacksAndMessages(null) still cancels a running direction. It also cancels a pending stop step when a new stop comes in, which is what "a new stop starts at 0" means. Checking isConnect() is what lets a dead link end the sequence.

With nothing blocking, the Back button can drop its sleep. It queues the stop and calls finish() straight away, the same way the back key already does. The touch listener gets ACTION_UP and ACTION_CANCEL cases that queue a stop for every view except imageStop, which already stops on ACTION_DOWN. A cancelled touch counts as well as a normal lift.

mHandler is not tied to the activity, so the reposted stop messages keep running after the screen is destroyed, and that is intended here. I will add onDestroy so that a direction still repeating when the screen goes gets stopped. It should only queue a stop when no ACTION_FINISH is already pending. After Back or the back key, the stop is usually already underway, and sending a fresh one would throw away its progress and start the count over. If a stop has already completed, onDestroy sends one more, which only repeats the neutral value.

A test should drive the screen against a simulated scooter. Pressing forward should set the control value to 177, and lifting should bring it back to 127. Holding forward while the activity is paused, stopped and destroyed should still end at 127. After that the count of control sends should stop growing, which proves the stop sequence ends. Tapping the stop image or Back should return without a long wait, with the neutral value arriving afterwards on the main looper.